The chat screen branches on bare integers. Incoming push packets are matched against a literal 5. Handler messages use literals 1 and 2 and a delayed 3. Anyone reading the code has to guess what each number means, and a typo or a clash with another message code would go unnoticed. These values should read as named, meaningful codes, consistent with how other activities dispatch push types, with no change in behaviour.

In ChatContentActivity the push callback switches on packetType and treats case 5 as an incoming chat record, casting data to ChatRecordData. The activity's handler switches on 1 (load local data, then fetch records), 2 (load local data only) and a STOP_REFRESH case. The refresh callback posts sendEmptyMessageDelayed(3, 300), apparently to end the pull-to-refresh. Every one of these is a bare number. The handler already has a STOP_REFRESH case, so the 3 is probably meant to be that constant, but I need to check that STOP_REFRESH really equals 3. If it doesn't, the refresh spinner would behave differently after the edit.

I'll switch on IPushType.CHATINTERACT from InterfaceDefinition, which CustomerServiceActivity also draws on with IPushType.MSGREPLY, rather than declare a local constant for 5. The push type belongs to the shared protocol, not to this screen. The handler codes stay local: GET_CHART_CONTENT and GET_CHART_CONTENT_LOCAL, next to STOP_REFRESH. I still need to confirm that CHATINTERACT is 5, that the two local names map to 1 and 2, and that none of them collides with the other handler cases in the same switch. A switch won't compile with duplicate case labels, but a wrong value would compile fine. Any callers that send 1 or 2 elsewhere in the activity need the same renaming. A test should send each code and confirm the same branch runs as before.